Several local variables, parameters and a private method in the class that inserts and updates IdP users and passwords have misleading or misspelled names. A variable called tableName actually holds a sequence name. A parameter called loginName is documented as the user's identifier. A list called userLogins holds whatever the duplicate-password check returns. A method is called checkOperationnFTL, and a query fragment is called sufix. This makes the query-building code hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour or in the SQL produced.

When this class stores a new password, it looks up an id from the string "CATISSUE_PASSWORD_SEQ" through Utility.getIdQuery. That string is a sequence, not a table, yet the local holding it is called tableName. In the same class, in the insert-user query builder, tableName is a real table taken from applicationProperties.getUserTableName(). Two locals with one name and two meanings is exactly the confusion I want to remove. I will call the first one sequenceName.

checkForDuplicatePassword takes a third parameter named loginName, but its javadoc calls it the "identifier of the user". The caller passes userLogins.get(0).toString(), and I will leave that call site alone. I take the javadoc's word and rename the parameter to userId. Inside the method, the CHECK_PWD query result is stored in a list also called userLogins, which clashes with the caller's list of the same name. The name says nothing about what the query returns. The check probably selects update dates from the password history, so I will call the list updateDates. Only its emptiness is tested, so the name is purely descriptive and cannot affect behaviour.

checkOperationnFTL has a doubled "n" that presumably stands for "and", since the method works out both the add/update operation and the first-time-login value. I will rename it to checkOperationAndFTL. It is private, so the only caller to update is the one in the same class, the method that builds the operation query. Nothing outside the class should need touching. I can rename it without worrying about overloads or reflection, but a compile will confirm that. In the insert-user query builder, sufix is a misspelling of suffix. It is either " from " plus the user table name, or ")" on the values-clause path. I will fix the spelling at its declaration, at its reassignment and where it is passed into the INSERT_USER_QUERY message.

I considered going further. I could rename the caller's userLogins list, or pull the "CATISSUE_PASSWORD_SEQ" literal into a shared constant. Both would widen the change beyond naming and touch more code than needed. The aim is readability with identical output. The same clean-up is happening in the helper classes. Utility.selectQueries' parameter becomes tableName, executeQueries' parameter becomes appProps, and the queue and user-related-objects code gets similar renames. My new names should follow the same meanings, so that sequenceName and tableName mean the same thing across files.

The edge cases are all about making sure nothing semantic moves. The values placed into each message array must stay in the same order and come from the same expressions. The Oracle branch that sets values to "values (" and the suffix to ")" must still assign the renamed variable. If any reference is missed, compilation catches it. If a reference is accidentally pointed at the wrong variable, for example the user tableName instead of sequenceName, the SQL changes silently. That is the real risk to check by eye.

A test should pin down that the generated SQL is byte-for-byte unchanged. That covers the password insert for a given password, date and user. It covers the duplicate-password check, which returns true when the query yields rows and false otherwise. It also covers the insert-user query for both the values-clause path and the " from " table path.